ProcessNavigator2's entry points for starting a GPS process and opening inspection fixing take node hashes as an array whose elements may be null. Real node hashes are never null, so callers and the navigator are forced into needless nullability. Tighten the element type so null hashes can't be passed.

Right now startProcessGps and openInspectionFixing both declare nodeHashes as Array<String?>?. The outer nullability makes sense, because a caller may have no hashes at all. The inner one doesn't: a null hash has no meaning. So I'm changing the element type to String in both signatures and keeping the array itself nullable. The other option would be to filter nulls inside the navigator, but that only hides bad data from the caller. Declaring the type strictly moves the check to compile time.

In Kotlin, Array<String> is not a subtype of Array<String?>, and the reverse is not either. So every call site and every upstream producer of these arrays probably has to change its type too, and I need to check those. I also need to see how nodeHashes reaches the intent extras to be sure the types still match end to end. Testing should confirm that the same hashes still reach the started activity, and that the case where the array itself is null still works.